The customer-service screen test only checks that the WeChat ID is shown and copied. It never checks that the QR picture actually loads, or that tapping save puts it in the album. Pictures load through Glide, which ignores the api.host setting, so under test they may never load. The test should cover both.

Today the test opens /projcet/lianxi_kefu as a signed-in user. It waits for "微信号：kefu_2019", checks the clipboard holds kefu_2019, and checks the "已复制到剪切版" toast. Nothing confirms the QR image in ivImage loads or that tvSave works. Glide fetches images with its own client, so when api.host points at another backend the pictures probably don't follow it. MyApplication needs to register an OkHttpUrlLoader built on the same client HttpManager uses. Screen needs a helper that tells a real fetched bitmap apart from an empty or failed load; a bitmap whose width matches the view's width is a reasonable sign.

I'll extend this test rather than add a new one, since the screen is already open and signed in. First I wait until ivImage shows the picture. Saving needs WRITE_EXTERNAL_STORAGE, so I grant it through the shadow application before tapping tvSave. Otherwise a permission prompt would probably block the save. The test should pin down the "已保存到相册" toast, and I wait for it because the save likely finishes asynchronously. The test name should also change to cover the QR code and the save.